When a watch endpoint opens the watch page, the video starts, but the page's player controls stay bare: the title and artist don't appear, and the play/pause button doesn't pause or resume playback. The watch page should reflect and control the track that is playing.

Right now the activity's component binding builds WatchPageNavigator from the app's playbackClientProvider. The navigator calls client.play(videoId) and then maximizes the player panel. That starts audio, but it bypasses the playback controller. The watch fragment's overlay probably reads metadata and play/pause state from the controller, so it never learns about the track. Instead of teaching the overlay to watch the raw client, I'll hand the navigator the app's PlaybackController. It will set the source with PlaybackSource.forVideoId, then call play(). That way the overlay and the navigator share one path. In this binding, the only change is swapping the client provider for playbackControllerProvider and the cast. The navigator's constructor and field change with it.

Tests should pin down two things. After the watch endpoint runs, the overlay's primary and secondary text show the title and artist. The player test fixture's video details need an author for that. Tapping the play/pause control should move the client to PAUSED and then back to PLAYING.